When a player left-clicks a feed bucket to take it back, they always get one fresh, full unit of the provision in their inventory. That happens even if a horse has already eaten part of it, and even if the feed had aged or spoiled. The player should instead get back only what is left in the bucket, with the age, expiry and spoiled state the feed had when it went in. As it stands, players can refill feed for free by putting it in a bucket and taking it back out.

Right now the left-click handler in HorseProvisionContainerListener passes only the bucket's ProvisionContainerInfo to returnProvisionsToInventory. The service then calls addItemToInventory with a count of 1. The bucket's current quantity is read nowhere on that path. It gets reset to 0 straight afterwards. So whatever a horse ate, and whatever acquire time or spoiled flag the info carries, the item that comes back is a brand-new whole unit. I'll make the listener capture getQuantity() before it clears the bucket and pass it into the service, which means the interface signature changes too. In the service I'll build the ProvisionInventoryItem directly through the repository. It gets the info's acquireTime, expiry bounds computed from that time when the provision defines both expiry days, the leftover quantity as units remaining, and the info's spoiled flag. If the quantity is zero or less, nothing is added.

The existing test only checks that two inventory rows appear after the left click, so it can't tell a full unit from a partial one. The consume event itself doesn't take anything out of the bucket, so in the test I'll also lower the bucket's quantity by 0.2 after the event, the way the consume goal does. Then I'll assert that the returned non-hay row has 0.8 units remaining. That pins down that the leftover amount goes back, not a fresh unit.